In MyFragment, and in several other screens, resource lookups and string-emptiness checks go through helpers named h72 and jp2. Calls like h72.i(...) or jp2.r(...) don't say what they do, so readers have to open the helper each time. The code comments even have to explain them, as in "non-empty per jp2.r". The helpers should carry descriptive names that say what they do: reading a dimension, string, color or plural, and testing whether a string is empty. Call sites should then read on their own, with no change in behavior.

MyFragment uses the two helpers in three places. Setting up the view model and refreshSignedInState both call jp2.r on the value from hz1.get().m() to decide showPayAfterUse. The padding fallback calls h72.i(R.dimen.title_bar_height) whenever the computed padding is 0 or less. Nothing is wrong with how these work. The trouble is that the names are opaque. The comment above the first check has to name jp2.r to explain the rule, and that rule repeats on event 165. Readers should learn the meaning from the call site.

I'll rename the classes rather than wrap them in new delegating helpers. Wrappers would leave h72 and jp2 alive beside the new names. h72 becomes ResourceUtils, and its methods get names matching the Android accessors: getDimension, getString, getColor, getQuantityString. One h72.u call passes a resource id plus format arguments and becomes getString. An h72.t call takes only an id and becomes getString too, so getString ends up as an overload. I need to check that the two signatures don't clash. jp2 becomes StringUtils3, with r renamed to isEmpty. The plain name StringUtils may already be taken, so I'm probably using the suffix to keep clear of a nearby class; I'll confirm that.

This is a rename across the project, not one file. UserAuthActivity, OrderConfirmActivity, ShareDialog and others import the same helpers. Every import and call site must move together, or the build breaks. Comments that name jp2.r, including the one in MyFragment and the one in ShareDialog, should name StringUtils3.isEmpty instead. Behavior must not change. A test should show that showPayAfterUse stays false when hz1 returns an empty value and true otherwise. It should also show that the title-bar height fallback still applies when padding is 0 or negative. A clean compile is the main check.